The chat adapter calls the image-loading library and the bolts Task library through short, unclear member names: `Task.a`, `Task.pq`, `tG()`, the listener type `core.d.a` and its `a`/`b` callbacks, and `b.a.a`. Nobody can read what these calls do, and they break as soon as the project builds against the libraries' normal public API, which other screens are already moving to. The adapter should use the libraries' documented names: `Task.callInBackground`, `continueWith`, `Task.UI_THREAD_EXECUTOR`, `ImageLoadingListener`, `DiskCacheUtils.removeFromCache`, `getDiskCache()`. Sticker loading, image-cache removal and message updates must keep working exactly as they do now.

Right now the adapter works through opaque names. `removeImageCache` drops an http or https URL from the disk cache by calling `b.a.a(filePath, ImageLoader.getInstance().tG())`. Sticker display hands `displayImage` an anonymous `core.d.a` that has four overrides: one is `a` with two arguments, one is `b` with two arguments, and two are `a` with three arguments, carrying a `FailReason` or a `Bitmap`. The two background jobs use `Task.a(...)` with `Task.pq`, and one of them chains with `.a(continuation, Task.pq, null)`. None of these names says what it does. Other parts of the project are switching to the public API: `getInstance()`, `getMemoryCache()`, `SimpleImageLoadingListener` and `bolts.Task.callInBackground`. This file has to follow or it stops compiling.

I'm keeping this to a pure rename with no behaviour change. I could tidy a few things while I'm here, such as the bare `ImageOptions.getInstance()` statement or the `true == (Boolean)task.getResult()` comparison. I'm leaving them alone so the change stays easy to check, and a reviewer can confirm that each call maps one to one.

The listener overloads are where a slip is most likely. Two of the old methods, `a` and `b`, share the shape `(String, View)`. From the empty bodies and the argument types, I'm reading the two-argument `a` as `onLoadingCancelled`, `b` as `onLoadingStarted`, `a` with `FailReason` as `onLoadingFailed`, and `a` with `Bitmap` as `onLoadingComplete`. The GIF-decoding body has to land in `onLoadingComplete` and nowhere else. If it ended up in the wrong callback, stickers would silently never decode, so I'll check this mapping against the interface itself. The anonymous class implements the full `ImageLoadingListener` and not the simple variant, so all four overrides have to stay.

For the Task calls, the executor argument has to carry over unchanged as `Task.UI_THREAD_EXECUTOR`. The three-argument continuation also needs its null third argument kept, so that `continueWith(continuation, executor, token)` resolves to the same overload. I'm not changing which executor the callables run on. Whether the name `callInBackground` fits a call that passes the UI executor probably deserves its own look later. The other callers, including the photo operator screen, the moment detail screen and the statistics report, are moving in the same direction. Any remaining place in the project that still uses the short names still needs a search.

A test should show four things. An http URL passed to `removeImageCache` takes its entry out of the disk cache, and a local path does nothing. A loaded sticker reaches the completion callback with its bitmap. Updating a message by `clientMsgId` refreshes the list only when the first matching message is found. That refresh runs on the UI thread.